Java callers of the shared HTTP client holder reach it in inconsistent, awkward ways: a bare `get`, `Companion`, `defaultHolder`, `clientFactory`, or synthetic `$default` calls. In this service the broadcast also depends on a custom `getContext()` accessor. Every caller should use one clear, consistent entry point, so the code compiles and stays maintainable.

Right now this service gets its OkHttpClient through `HttpClientHolder.INSTANCE.get(null)`. Other callers go through `Companion.getClient`, `client.get(...)`, `clientFactory.create` or `defaultHolder`, and `CoverImagePicassoProvider` even passes a bitmask and a trailing null to a `createClient$default` helper. Those forms probably stop resolving once the holder settles on a singleton with `getClient` and `createClient` taking just a name. So I switch this call to `INSTANCE.getClient(null)`, which matches the other call sites like `HttpRequestExecutor` and `SummaryLoadingTask`.

The broadcast check casts to `DebugAwareApplication` and calls `getContext()`. I swap that for the standard `getApplicationContext()` and keep the same null guard, so the broadcast is still dropped silently when the context is null. It still needs checking that no remaining code relies on `getContext()`. A test should confirm that the plist fetch uses the shared client and that the local broadcast still goes out when the application is a `DebugAwareApplication`.